When a user bookmarks or un-bookmarks a catalog item in the catalog list, the feedback message does not say which action happened. The user should be told clearly that the bookmark was added, or that it was removed, using the app's localized strings. This way they know the tap took effect.

In the bookmark click handler of CatalogAdapter, the code branches on status. For 1 it records a "BookMarked" GA event, and for 2 a "Remove Bookmark" event, both via MyApplication.setGATracking with catalog.title. There is a local msg, probably shown to the user after the try block, but neither branch sets it to text that reflects the outcome. So the feedback does not match what happened. The simplest fix is to set msg inside each existing branch, right beside the tracking call. The branch already knows the outcome, so there is no need to re-query the database or add another flag.

I'll load the text from resources via ((MainHome_Activity) context).getResources(), as the adapter does elsewhere, using R.string.bookmark_message_added and bookmark_message_removed. Those string entries need to exist in the resource files, and translations still need a look. Any other status, or a SQLException, leaves msg at whatever it held before. A test should check that toggling shows the added text for status 1 and the removed text for status 2.